Several views in the app use local names that say nothing about what they hold. Examples are a tab title view called `textTextView`, an editor action id called `i`, and views called `rc` and `s`. These names slow down anyone reading the code. The variables should be renamed to say what they are, with no change in behavior.

In `BrandFragment`, the tab-building code inflates `custom_tab_item_view` and looks up `R.id.text_view_title`. It stores that view as `textTextView`, sets its color state list from `DrawableUtil.getTabTextColorStateList`, and sets its text to `category.name`. The name repeats "text" and hides that this is the tab's title. I am renaming it `titleTextView` so it matches the view id, and I am leaving the color and text calls as they are. The neighbouring `imageView` name already reads fine, so I keep it.

The same cleanup applies in other places. In `SearchDealActivity`, `i` becomes `actionId`. In `DealListFragment`, `rc` and `s` in view setup get clearer names, and so do `nbItems` and `pastVisibleNbItems` in the scroll listener. The paging condition has to stay exactly as it is with the new names in place. These are local renames only, so a compile plus the existing tab and paging behavior is enough. I still need to look at whether the other files changed in the same batch hold any non-rename edits.